When a lesson is shared to WeChat Moments or a WeChat friend from the picture-word screen, the share type is set with a bare numeric literal. Its meaning is unclear to readers. The share should clearly and reliably be sent as a webpage link card.

The two share handlers build a ShareParams with a title, the text "这里生产有爱有温度的芝（zhi）士（shi）", the lesson image from mLesson.getImg() and a url. One sends to WechatMoments and the other to Wechat, and both call setShareType(4). The literal 4 tells a reader nothing. It also ties the code to whatever numbering the SDK uses. We pass a url, so the intent is plainly a webpage share, and Platform.SHARE_WEBPAGE states that directly.

I'll use the SDK's named constant instead of a local constant or a comment, so the value tracks the library. I still need to check that SHARE_WEBPAGE is 4 in the ShareSDK version we bundle. If it is not, this changes behaviour rather than just readability. Platform is probably already imported because the code uses it as a type. Both call sites must change together. A manual check should confirm that sharing to Moments and to a friend still shows a link card with the image, and that tapping the card opens the url.